When an app command opens the flights search form with a one-way search, the form discards the result exclusions the command carries, such as a feature the caller wants left out of results. The exclusions should survive the form switching to one-way.

Today, selecting one way sets the one-way button selected, clears roundTrip and dateTo, and also calls searchCommand?.exclusions?.reset() before updating the dates. updateFormSwitch calls that selection whenever the search is not round trip. That includes the path where a command's search is loaded into the form, probably through setFlightSearch. So a one-way command loses its result exclusions the moment the form shows it. Clearing dateTo makes sense for one way, but exclusions have nothing to do with trip type, so the reset is the bug. I'll drop it and update the comment above updateFormSwitch so it no longer claims one way resets exclusions.

I still need to check whether anything relied on that reset to clear exclusions between searches. If something did, it should be handled where a new command replaces the old one, not tied to the trip toggle. The test should build a one-way FlightSearch and a SEARCH_FORM command with INTERCARDS excluded, pass it to the flights form fragment found by tag, and assert that one exclusion remains.